The tabs in the more-comments screen use the default TabLayout text labels, so they don't match the app's intended tab look. Each tab should use the app's own styled view, and the selected tab should look visibly selected as soon as the screen opens.

Right now `tabLayout.setupWithViewPager(viewPager)` fills the TabLayout with plain default tabs built from the pager's titles, and then `tabLayout.getTabAt(selectedTabIndex).select()` picks the first one, since `selectedTabIndex` stays 0. I want a custom view on every tab, so after setup I loop over `getTabCount()`, fetch each tab with `getTabAt(i)`, skip it if it is null, and call `setCustomView(createTabView(i))`. This has to come after `setupWithViewPager`, because that call rebuilds the tabs and would throw away any custom views set earlier. The helpers `createTabView` and `updateTabStyle` probably need to be written in this class along with this change, so that still needs a look.

Selecting the initial tab probably doesn't restyle the custom view by itself. So right after the select call I call `updateTabStyle` on the tab at `getSelectedTabPosition()` with `true`, rather than passing `selectedTabIndex` again, so the styling follows whatever tab actually ended up selected. Styling on later tab switches probably needs a tab-selected listener, which should also be checked. A test should confirm that every tab gets a custom view and that the first tab shows the selected style when the screen opens.